When an issue made against a reservation is undone, the reserved quantity should go back to that reservation. It does not always do so. If another reservation on the device has an id that contains this reservation's id, the quantity is not given back, and BOLT-10's reservation stays reduced. The reservation should be found by its exact id, so the quantity always returns.

When a new issue is undone, the inventory issue details handler looks up the reservation. It resets the QBE of a RESERVATIONS bean, sets _ID to the issue's RESERVATION_ID, and gives the quantity back only when exactly one reservation matches. The QBE is not set to exact match, so a value of "1" probably matches any _ID that contains a 1, such as 1000. On the seed data the handler happens to find one row. Once a second reservation exists whose id holds BOLT-10's, the guard sees two rows and silently returns nothing. I want to keep the exactly-one guard, because the handler's comment ties it to free-form issues. The fix is to make the _ID lookup exact with setQbeExactMatch(true), not to loosen the count check.

The test in emptiedReviewTabGivesWay needs the collision. It adds an INVRESERVE row on the host with INVRESERVEID 1000 and syncs it down. It then sets that row's RESERVEDQTY to 0 on the host and saves, so later syncs in other tests probably stop listing it. After undoissue, the test should pin BOLT-10's local RESERVATIONS RESERVEDQTY back at "40.00". It should also still check that the tab falls back to reservedTab.